Stopping the completion server does not really stop it. The thread can stay blocked waiting for a connection, and the port stays taken, so a restart may not be able to bind. Malformed input is also not handled well. An unparsable date is only printed and then used anyway, and other failures are logged but the completion is still processed. Stopping should end the server promptly and release its port. A completion whose data cannot be read or parsed should be dropped without taking the server down.

Right now stopServer only interrupts the thread and clears the reference. An interrupt does not unblock ServerSocket.accept, so the loop in run stays parked and the socket stays bound. If the ServerSocket constructor fails, run prints the trace and goes into the loop with a null serverSocket anyway. In convertToCal and convertToCalAndAdd a ParseException is printed and then cal.setTime(date) runs with whatever date holds, probably null. The IOException handler in the read block only prints and falls through, and so does the later catch (Exception). That means the completion still reaches logEvent with bad data.

My plan is to close serverSocket in stopServer once the thread is interrupted. Closing is the reliable way to make a pending accept throw, and it also frees the port. Then the exception handler in run has to tell a shutdown apart from a real failure. It returns when isAlive() is false, and otherwise logs the error and continues. The date helpers will rethrow as IllegalArgumentException instead of carrying on. I will call convertToCal on dateStarted and dateDone inside the read try, so a malformed completion is caught there together with IOException and skipped. The broad catch further down also continues, so logEvent is never reached for a failed completion. If the constructor fails, run returns.

AvailabilityServer has the same stop problem and gets the same socket close and isAlive check, with NumberFormatException added to its handler. Tests should check that stopServer makes run return and that the port can be bound again. They should also check that a bad date string is dropped and that the next valid completion is still handled.